After buying a skill in the double-info dialog, the purchase SVGA plays on the skill's own icon view and replaces the icon. The animation should play in its own view so the icon stays intact. The dialog must also keep building against the updated live-service and image-loading APIs.

Right now `buySkill` calls `mLiveService.zgSkillBuy` with the room id and `skillConf.skillId`. On success it sets `giftLoaded`, then loads `skillConf.imgSvgaUrl` into `mBinding.icon` through the four-argument `DataBindingImageUtil.loadSvga`. It attaches an `SVGACallback` to the same icon, and that callback's `a()` calls `getDoubleInfo()` when playback ends. Playing the SVGA on the icon takes over the view that shows the skill. The service call and the loader have also changed shape. `zgSkillBuy` now takes a third argument, and I pass `null`, which probably means no optional value; I still need to check what that parameter means. `loadSvga` no longer takes the trailing argument.

I am moving both the load and the callback to `mBinding.animationView`, which leaves the icon alone. The callback has to sit on the same view that plays the animation. If it stays on `icon`, `getDoubleInfo` never runs and the button keeps its stale text. `giftLoaded` is still set before the animation starts. A test should check three things after a successful purchase: the SVGA plays in the animation view, the icon is untouched, and `getDoubleInfo` fires when playback finishes. A request with `hasError` should play nothing.